On the TV highlight screen, initial focus is never set if the tournament list is empty on first render and fills in later, so D-pad users have nothing focused. Also, the error snackbar has no action button, so users cannot retry a failed load.

Right now the focus request runs in a LaunchedEffect keyed on Unit, so it fires only once, on the first composition. The try block exists because requestFocus throws when firstFocusRequester is not attached, which is the case when the tournament row is not composed because tournaments is empty. If the data arrives later, nothing ever asks for focus again. Keying the effect on tournaments.isNotEmpty() re-runs it when the row first appears. I prefer that to keying on the list itself, which would steal focus back to the first item every time the list updates. The try block still covers the empty case and stays as it is.

For the snackbar, the code after showSnackbar only retries on an explicit action, but with no actionLabel there is no action button, so retry is unreachable. Passing actionLabel "Retry" gives the user that button. A test should cover focus landing after tournaments changes from empty to non-empty, and a retry happening only when the action is pressed.